The banner ad on the terms-of-service screen is never released when the screen closes, and the settings and server-list screens have the same gap. Leaving a screen should tear down its ad so its resources aren't leaked each time the screen is opened.

In TOSActivity, onCreate looks up the banner through findViewById(R.id.admob_adview) into a final local adView, builds an AdRequest, and then nothing outside onCreate refers to the view. Because the reference exists only inside onCreate, no lifecycle callback can reach it to call destroy(). The ad view therefore outlives the activity's teardown. SettingsActivity and VPNListActivity follow the same pattern, so they get the same treatment.

I'm promoting the local to an adView field and adding an onDestroy override that calls adView.destroy() before super.onDestroy(). Doing this in onDestroy, rather than in onPause or onStop, keeps the ad alive while the user is only briefly away from the screen. If the layout ever lacks admob_adview, the field stays null and onDestroy would throw, so that is worth checking. A test should open and close the screen and confirm destroy() runs once and nothing crashes.